The URL input handler trims the entered text through an opaque helper, `p.S` from `f3.z.p`, so what it does is unclear to anyone reading the code. This file and others should use the standard Kotlin string utilities, so the code is readable and can be maintained.

Right now `UrlInputListener` reads the dialog's edit text and builds `urlStr` with `p.S(text.toString()).toString()`. Going by how the same helper is used elsewhere, `p.S` probably trims whitespace, but the name says nothing. The same `f3.z.p` and `f3.n.l` helpers show up across the codebase for trim, startsWith, endsWith, removeSuffix, toLongOrNull and joinToString. I want to replace all of them with direct calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. A thin local wrapper would be another option, but it adds yet another name to learn.

Here that means `StringsKt.trim(...)`, importing `kotlin.text.StringsKt`, and dropping the `f3.z.p` import. The behaviour should not change: a URL typed with leading or trailing spaces or a newline must still reach the loading snackbar and `AddFromUrlCoroutine` trimmed. A test should check that padded input comes out trimmed, and that the text inside the URL is left as it is.